Official messages that carry plain text do not render in the official message list, because the adapter has no item layout for them. It currently registers a picture provider instead. Text-only official messages should display properly in the list, next to the regular message and button types.

Right now OfficialMsgAdapter is a BaseProviderMultiAdapter over OfficialMessageInfo. Its init block registers three providers: OfficialPictureItemProvider (which comes from the app.toys.module.im.ui.provider package), OfficialMessageItemProvider and OfficialButtonItemProvider. None of them handles a plain text official message. So a text item has no provider for its type and either fails to render or crashes the list. The picture provider also sits in an unrelated package, apart from the other official providers in app.message.official.

I'll drop the picture provider and register a new text provider in the app.message.official package, next to the message and button ones. Registration order probably doesn't matter, because providers dispatch on itemType. What does matter is that each provider's itemType is unique and matches what the adapter's getItemType returns for text messages. That mapping lives elsewhere and still needs checking. I should also confirm that nothing still produces picture-type items, since those would lose their provider. A test should check that a text-type OfficialMessageInfo binds through the text provider and that message and button items still render.